In the BLE remote screen, a nearby access point can light up the wrong checkpoint. When one advertised name is only the start of another, for example "OIAP000" next to "OIAP0003", a checkpoint seems to get marked by a device that isn't its own. A device that advertises no name should mark nothing and still get an answer. Recycled cards should also show their "Out of Range" label, and a card whose checkpoint has gone inactive should stay disabled. Otherwise users see, or tap, the wrong door.

The tests already cover a single access point marking its checkpoint active with its MAC, and a tap opening it. They don't cover two advertisers whose names overlap. I suspect the repository matches a scanned name against checkpoint names too loosely, probably by prefix or containment, so "OIAP000" can claim the checkpoint named "OIAP0003". I'll check that matching code and compare whole names. A scan result with a null name must not take part in matching. RemoteBleModule.getRepository().EnableRemote(null, mac, rssi) should still emit a value or an error rather than hang or throw.

The new test advertises the decoy first, then the real access point. It then pins down three things: CLUBHOUSE becomes active, its MAC is the real one ("C0:FF:EE:00:00:03") and not the decoy's, and PEDESTRIAN stays inactive. It also subscribes to EnableRemote with a null name and waits for any outcome, success or error.

The adapter reuses view holders, so state from the last item leaks into the next. The out-of-range branch sets "Out of Range" but never makes tvDetails visible. The in-range branch enables the card unconditionally, even when the contract is inactive. I'll make the label visible, tie the enabled state to Data.isActive(), and restore the card's visibility when details are hidden. I'll also reset the scale type for non-clock types and clear any pending Glide load before showing a local drawable. The existing tests get matching assertions: that "Out of Range" is actually shown, and that the card is not enabled once the contract times out.